BookVoteBinding can only be created by binding a view that already exists, so every caller has to inflate the book_vote layout by hand before calling bind. Callers want to get the binding straight from a LayoutInflater, optionally attaching it to a parent, the same way the other bindings in this package are being set up.

Right now BookVoteBinding exposes getRoot and a static bind(View) that takes an already-inflated root. Whoever shows the vote view must look up R.layout.book_vote, inflate it, and only then bind. That repeats the same boilerplate at every call site and ties callers to the layout resource name. I'm adding two static inflate overloads. The short one takes only an inflater and delegates with a null parent and no attach. The long one inflates R.layout.book_vote against the parent without attaching, adds the view to the parent when asked, and then hands off to bind. This matches what I'm putting in the sibling bindings, such as GenrePageBinding and CoinPurchaseBinding, so all of them share one pattern.

I inflate against the parent rather than null so that the parent's layout params are applied. I attach explicitly because the single-root case needs the new view itself as the root. The edge case is a null parent with attachToParent set to true, which would throw. The one-argument overload avoids that by passing false. The file also needs imports for LayoutInflater and ViewGroup. A test should check three things: inflate returns a binding whose getRoot is the inflated view, the parent gains exactly one child when attachToParent is true, and the parent gains none when it is false.